The hand-written response adapters no longer build against the current custom-scalar lookup: the `__typename` reads and writes through `customScalarAdapters.adapterFor(StringType.type)` cannot settle on a value type. They need to compile again and keep emitting and parsing `__typename` as a plain string, with unchanged JSON output.

Each adapter, such as RateInfoAdapter2 here and PageEdgeAdapter or RateResponseAdapter elsewhere, reads `__typename` inside its `fromJson` loop and writes it in `toJson` by looking up `customScalarAdapters.adapterFor(StringType.type)` and then calling `fromJson` or `toJson` on the result. `adapterFor` probably takes a type parameter now. When the call is chained like this, Kotlin cannot infer that parameter from the later assignment to `__typename: String?` or from the `value.__typename` argument, so the call does not resolve. The fix is to name the type at the call site: `adapterFor<String>`.

I could swap in the built-in string adapter directly. That would skip the registry lookup and could ignore a custom mapping for String. A cast on the returned adapter would also work, but it is noisier and unchecked. The same edit is needed in every adapter that uses this pattern, including ones in other files, and the remaining call sites probably still need a search. The `_rate` field still goes through `Adapters.anyAdapter` and keeps its untyped pass-through. A round-trip test should check that `__typename` is read into the model and written back under the same key, with the other fields left as they are.